On the premises configuration edit screen, coming back to the activity after leaving it makes the floor room states go wrong. Floors then show stale selection states. Scrolling the floor list can also show one floor's rooms on a side that should be empty for another floor. Each floor should always show only its own rooms and current states, however often the screen resumes.

In initTitle, updateRooms is cleared before the floors are rebuilt from areaPremisesRoomCountLists, but pointsList is not. On a later resume the new FloorPoints entries are appended after the old ones. Lookups still index from 0, so every floor reads the points left over from the earlier pass. The fix is to clear pointsList at the same spot as updateRooms, so both collections are rebuilt together starting at index 0. When areaPremisesRoomCountLists is empty, nothing is rebuilt, and both lists now end up empty rather than holding stale data. I'd rather do this than try to offset the indices or rebuild only when the list is empty, because clearing matches what is already done for updateRooms.

The second problem is in the child view code. A side's ItemAdapter is set only when leftRooms or rightRooms is non-null and non-empty. Otherwise the recycled holder keeps whatever adapter it had, which shows another floor's rooms. I'll add an else branch that sets the adapter to null for that side, so an empty side really shows nothing. A test should resume the activity more than once and check that each floor's states match a single build. It should also scroll a list where some floors have an empty left or right side, and check that those sides stay blank.